The main screen has no test for a categories response that contains an entry it cannot read. A malformed category from the shop server should make the app show its empty layout rather than crash or hang. Add a test that pins this down so a regression gets caught.

The existing MainActivityTest cases check the normal path: once the pager's adapter is set, the pager and tabs are visible. Nothing checks what happens when the server's category list holds something that is not a category object. I want a test that appends a bare string, "not a category", to the "categories" array in ShopServer.state(). It then starts MainActivity and waits with AppTestSupport.idleUntil until R.id.layout_empty becomes visible. Whether the activity already handles this path still needs a look when the test runs.

The tricky part is shared state. ShopServer.state() is probably shared across tests, and responses may be cached. So I call waitOutHttpCache before editing the state, so the bad data is actually fetched. In a finally block I remove the appended element and wait out the cache again, so later tests see clean categories even if this one fails. Adding the string needs Gson's JsonArray import.